The event reporter imports the base event type under an unclear alias, `j_2`, and uses it in the signatures of `report`, `track`, `logEvent` and `send`. Readers cannot tell what these methods accept. The signatures should name the real base event type so the code reads plainly and is easy to maintain.

Today `EventReporter` imports `app.events.AppEventBase` as `j_2`. Every public entry point is typed with that alias: `report`, and the three forwarding methods `track`, `logEvent` and `send` that exist for callers' naming habits. The alias tells nobody anything. Someone reading `report(event: j_2)` has to jump to the imports to learn that it takes any app event. I want to drop the alias and use `AppEventBase` directly. That is a pure rename at the source level, because a Kotlin import alias resolves to the same type, so the `when` dispatch and the drop-silently behaviour for unmatched events stay the same.

The other alias, `EventHub as AnalyticsQueue`, is descriptive, so I leave it. I should check for a clash with another `AppEventBase` in `app.analytics`, and search for any other file that imports under `j_2`. No new test is needed beyond existing tests still compiling and passing with unchanged results.